The random-event code, and the other classes that reach the current scene through the engine session, are hard to read and maintain. Every access to the session's scene node is wrapped in an explicit SceneNode cast. Local variables have opaque names such as avl, avs, k2, math2, flag2 and o. The building-removal loop keeps two variables for the same unit. I want this code cleaned up so a reader can follow what the random events do: the 5% unit-removal roll, the 3% deactivation chance, and the story-mode handling. The behaviour must stay exactly the same.

The random event has three jobs. When it expires, it walks the world's buildings through a BuildingIterator and gives each active, non-dying unit without status 4 a 5% chance to be removed or killed. On key presses it forwards to a partner event and, in story mode, can set the team action to 14 and the state to 4. In onHide it rolls a 3% chance to deactivate itself, or 0% when the selected cell is active with index 2. The logic reads fine once decoded. The decoding is the problem.

Nearly every line reaches the scene through ((SceneNode) Engine.session.sceneNode). The same pattern shows up in Game, StateHandler, BattleUnit, AiTurnHandler, Actor and Command, so I'll handle it across all of them in one pass. The sceneNode field is probably already typed, or about to be typed, as SceneNode. In that case the casts are redundant, and dropping them everywhere is cleaner than adding a helper accessor that would just hide the same noise. I still need to confirm the field's declared type before removing any casts, because otherwise none of this compiles. The similar redundant casts on byte unitLevel and on the AssetEntry arguments in the other files belong to the same sweep.

In the expiry loop, avs is already cast to Unit, and unit = (Unit) avs inside the condition only creates a second name for the same object. I'll keep a single unit variable. The iterator becomes buildings and the TurnProcessor becomes turns. Its grid is still used by removeUnitAt and turns is passed to killUnit, so both keep working unchanged. The continue after removeUnitAt stays where it is, and the 5% roll and the status check do not change.

In onKeyPressed, avl becomes event. The later code already uses the partner field directly for the enabled check, and event is just a local copy of partner. I'll leave that split alone and not move any reads between the two. The local o is simply the countdown field. Inlining it into the attachCountdown call and the remaining = 1 assignment is equivalent, as long as attachCountdown does not reassign this.countdown. It only receives the object as an argument, so that is very unlikely, but I'll check it.

In onHide, math2 becomes chance, and flag2 is inlined into the if. The random call still happens once, in the same position, so the random stream is consumed exactly as before. That matters because nextRandom(true) is probably shared state, and reordering or duplicating calls would change later rolls. The inner !enabled branch can never run, since the outer condition already requires enabled. Removing it would be a logic change, though, so I keep it and only rename.

This is a pure refactor, so a test should pin down the behaviour as it is. With a seeded random source, the same set of buildings should be removed or killed before and after, and onHide should deactivate on the same seeds. Story mode should still start with cooldown 0 and the event disabled. The countdown should still be attached with remaining set to 1 when the partner expires while disabled and the snapshot has a session. Compiling the other touched classes without the casts also confirms the field's type.